A live text "quote" element does not come through as a quote card with its quotes today. The card should show its title, its description and every quote with the author's name and position, so readers see who said what.

The feed already turns link, highlight and other elements into their own view entities and holders. A quote element carries a title, a description and a list of quotes, each with a description, an author and an authorPosition, but it probably never reaches a holder that lays those quotes out. So I map the quote business card to an entity that keeps its quotes. I give it a TYPE_QUOTE holder whose inner horizontal list gets a fresh layout manager and PositionListAdapter on every bind, which avoids stale quotes when holders are recycled. PositionListAdapter then binds each row through the static QuoteViewHolder.bind.

The test has to check what a reader actually sees rather than internal state. It should cover the card's title, its description, the quote text, and the author line written as name, comma, position. I keep the title different from the description, because the bind hides the title when the two are equal. A single quote is enough to prove the inner list binds. Authors with no position still need a look later.